The comment deep link passes its query parameters through an IndividualComment whose field names (reactionId, id, reply, like) say nothing about what they hold. A code comment is needed just to explain the mapping, and mixing them up is easy. Each field should be named after the identifier it carries.

Today processCommentsLink reads episode_id, comment_react_id and reply_id from the comments URI and takes the comment id from contentId. It then puts them into IndividualComment as reactionId, like, reply and id. The values are right, but the names are misleading: "like" holds the comment_react_id, and "reactionId" holds the episode id. That is why a comment sits above the reads to explain the mapping. I want IndividualComment to use episodeId, commentId, replyId and commentReactId, so the assignments explain themselves and the comment can go. The same naming is being applied to CommentsApi's query parameters and the data source's getComment signature, where replyId and commentReactId become nullable. That keeps the deep-link names consistent down to the request.

Renaming the fields on IndividualComment breaks every reader of the old names. I still need to find and update each consumer, probably the screen or view model that calls GetCommentUseCase. GetCommentUseCase now takes a non-null commentId. Here that is satisfied because contentId is a String, but other callers may pass nulls and need a look. The values themselves do not change. The nullable ones stay null when the URI or its parameter is missing. A test should build a URI with all three parameters and assert that each one lands in the field with the same name. It should also cover a null URI, which should give null episodeId, replyId and commentReactId.